The task-restart check in HomeActivityTask stores the session controller's three background tasks as the unclear type wy2. That hides what they are. The locals should carry a readable, meaningful type that says these are handles which can be disposed, so the restart logic is understandable and maintainable. Behavior must not change.

HomeActivityTask reads firstTask, secondTask and thirdTask from sessionController, but only when walletTokenSync.walletAddress is a valid address. It restarts the tasks if any of them is null or reports c(). The locals are typed wy2, a name that tells a reader nothing. The comments already explain the intent, which is to restart unless all three exist and none reports c(). So the type should say these are disposable handles. I'm renaming the type to DisposableHandle and keeping the condition, the short-circuit order and the c() calls exactly as they are.

The rename has to follow through elsewhere. The declaration of the type itself needs it, and so do the firstTask, secondTask and thirdTask fields on the session controller. Every other place that references wy2 still needs a look so the build holds together. I'm deliberately leaving c() untouched here, because renaming the method is a separate step. No behavior changes, so a test only needs to pin down the existing rule. Tasks restart when any handle is null or c() returns true. Nothing happens for an invalid wallet address.